The survey tests only cover a survey opened from the survey list. Nothing checks what happens when a survey is opened from somewhere else, such as a deep link. In that case the survey should start on its home screen. That screen shows the survey's name and an estimated completion time based on the number of questions. Pressing start should then move on to the first question. Without a test this entry path could quietly break. Users arriving from a link would then land on the wrong screen or see wrong details. Please add coverage for it.

Right now the `open` helper in `SurveyJobsTest` always builds the `PulseSurveyActivity` intent with `coming_form` set to "surveysListing". Every existing test therefore exercises only the list entry path. The activity probably branches on that extra, but the non-list branch is never reached in tests. The cleanest fix is to give `open` a second parameter, `from`, that defaults to "surveysListing". That way every existing call keeps its current behaviour and none of them need editing. I prefer this over writing a second, nearly identical helper, because the intent setup would otherwise be duplicated.

The new test opens "sur-1" with `from = "deeplink"`. It locates the `SurveyHomeFragment` in the support fragment manager. That lookup has to be re-run lazily, because the fragment may not exist until loading finishes. Then it uses `StandIn.idleUntil` to wait until `tvSurveyName` has text, rather than asserting immediately, since the data arrives asynchronously.

The test should pin down three things. First, the name shown is "Weekly pulse". Second, the estimated time equals `survey_completion_time` formatted with "1". As I understand it, that survey has two questions at 30 seconds each, which makes one minute. It is worth confirming how the app rounds the total, because an odd count would expose any rounding rule. Third, clicking `btnStart` leads to a `SurveyQuestionFragment` appearing, again waited on with `idleUntil` before the assertion. The fragment's `binding` needs to be reachable from the test, which may need a look. No production code should need to change for this.